The campaign's shot total is wrong: shots are only counted while the final medal screen is drawn, possibly once per repaint, so the accuracy figure and its medal cannot be trusted. Finishing the campaign should also leave a saved state with no stale Continue.

Today `shotsFired += player.shotsFired` sits inside the rendering branch for the medals screen. That means the campaign total only grows when that screen is painted, and probably grows again on every repaint, so it depends on frame timing instead of on play. I move the addition into the end-of-mission scoring, next to where `missionScore` is added to `totalScore` and `bestScore` is updated. That way each won mission contributes its shots exactly once. A test should pin this down: after one won mission with 4 shots, `GameRules.shotsFired` should equal 4, and the score should match the formula.

Separately, at the end of the last level the code calls `SeriesSettings.save(false)` before `Game.resetMission()`. So what gets persisted is the state from before the reset. I swap the two calls so the saved data reflects the reset campaign. What exactly `resetMission` clears still needs a look. After OK, the test should see the main menu with the cursor at 1, meaning no Continue entry, and the earned medals should still be stored.